Tests that wait for an animated page or side bar to come on screen each roll their own way of pushing frames under Robolectric. One calls ViewPager.computeScroll by hand, others draw the decor view, and helpers sit in different test classes. Waiting for a sliding tab page or drawer should be one shared, uniform step that every test uses.

In this test, after tapping 已处理, I wait for the ViewPager vp_process to land on its third page. I do that through app.until with a lambda that calls pages.computeScroll() itself and then checks getScrollX() == 2 * getWidth(). The comment explains why: Robolectric draws no frames, so I run each frame's scroll step by hand. That knowledge is tied to ViewPager internals. DrawingJobsTest has its own framesUntilShown, which draws the decor view instead, and ProblemFilterJobsTest borrows a framesUntil from SecurityJobsTest.

Now that AppDriver has a framesUntil(condition, timeout) that advances frames, I can keep only the real condition here, the scroll position, with the same 5000 ms limit. The comment is trimmed to match. The same switch happens in the other test classes, and their local helpers are dropped. The test still has to show that the 已处理 page settles before the 防水卷材采购申请 row is looked up and tapped.